Facebook sharing answers the wrong caller. The share dialog and its result listener are created on the first share and kept. After that, every success, cancel or error goes to the callback from that first share, on the first activity, even after the game activity is rebuilt. The JS side waiting on a later share may never hear back. Each share's result should go to the callback passed with that share.

Right now getShareDialog builds a com.facebook.share.d.a_2 only when shareDialog is null. It registers a FacebookCallback with the CallbackManager from ThirdPartyLogin under request code 8002; the dialog holds the activity of that first call, and the callback closes over that call's callback. Every later call returns the cached dialog, so its callback argument is dropped. A fresh AppActivity after a restart would also still be tied to an old, destroyed activity. The cache is the cause. I'll build a new dialog and register a new callback on every call. I considered caching per activity and swapping a mutable callback reference, but that keeps shared state that can leak across shares for little gain, since building a dialog is cheap. I still assign the static field, though it no longer matters for lookup. Something still needs checking: whether re-registering on the same CallbackManager with request code 8002 replaces the earlier entry or piles them up. It probably replaces it, since it is keyed by request code.

The test base resets shareDialog by reflection between tests. That reset can go, because state no longer carries over. A test should share from JS and then make another JS bridge call, such as the fans page. The share must report onSuccess under 'share', and the next call must answer under its own name and not be taken by a stale share callback.